On the recharge screen, typing something that is not a valid number (for example just "." or "1.2.3") crashes the app when the user taps recharge. Such input should be rejected with the same "amount too small" error, not crash. If submission fails, the loading dialog should not be left spinning.

In recharge(), once the trimmed text in et_recharge_money is non-empty, I pass it straight to Double.valueOf. Any input the EditText accepts but Java cannot parse, such as a lone decimal point, throws a NumberFormatException that nothing catches, so the activity crashes. I want to parse inside a try and treat a failure as 0. That sends the input into the existing else branch, which sets the "充值金额不能小于0.01元" error on the field. This is better than adding a separate message, and it keeps the valid-input path the same.

commitMoney has its own try, which right now catches only JSONException. It probably parses the amount again while building the request, so I'll widen that catch to NumberFormatException as well. In that catch I'll also call CustomProgressDialog.stopLoading(), since loading has probably already started by then and would otherwise spin forever. I still need to check exactly where loading is started. Tests should cover ".", valid amounts at and below 0.01, and confirm that no crash happens.